The course source registry is out of step with the scraper classes it configures. It still builds several sources (Kadenze, NPTEL, Reed, Stepik, XuetangX, Skillshare, Coursera) from the old provider classes. It also sets each source's parsing hints under the old totalKey, resultsKey and itemKey names. The scraper base and the providers have since been reorganised, so the registry needs to use the current classes and the current configuration field names. Every source must keep exactly its present URLs, limits, logos and marker strings, so that search behaviour across all providers stays the same.

Today the registry's static initializer creates one source object per provider, fills in name, logo, flag, search and detail URLs, page limits and up to three parsing hints, and puts each into PROVIDERS by display name. The hints are stored under totalKey, resultsKey and itemKey. Several entries use classes imported from the old provider package: KadenzeProvider, NptelProvider, ReedProvider, SkillshareProvider, StepikProvider and XuetangxProvider. Coursera uses a fully qualified provider.CourseraProvider. The scraper side now lives under app.provider, and the base class exposes these settings under different names, so these references probably no longer resolve.

The old names were misleading anyway. For HTML sources such as Cognitive Class, Linkedin Learning and Treehouse, the "total" value is the opening tag where the result block starts, for example "<main" or the card-list ul. The "results" value is where the block ends, and the "item" value is the string that splits one card from the next. The new names, startMarker, endMarker and itemSeparator, describe that directly. For the JSON sources the same slots still hold keys or dotted paths, such as meta.total_count for FUN MOOC and data.search_params.prod_count[0] for Shine IN. The existing comment about dotted paths stays accurate. So the mapping is mechanical and uniform: totalKey becomes startMarker, resultsKey becomes endMarker, itemKey becomes itemSeparator. I will apply it everywhere without changing a single string value. MasterClass sets both fields to null explicitly, and that must carry over as null.

I could add the old names back on the base class as aliases and leave the registry alone. I'd rather not. Two names for one setting invites one of them being written and the other read, and this registry is the main writer. Renaming at the call sites keeps one source of truth.

The class swaps need care, because some of the new names do not obviously match the provider they serve. Kadenze moves to CourseJsonParser, NPTEL to NptelParser, Reed to CourseraParser, Stepik to StepikParser, XuetangX to CourseCatalogProvider, Coursera to ApiCourseProvider and Skillshare to UdemyParser. The Reed and Skillshare pairings have unclear names, so I will confirm each target class actually handles that site's response shape. UdemyParser does build the GetClassesQuery GraphQL body that Skillshare's endpoint expects. Its "after" cursor is now computed from the page number minus one times maxResults, so Skillshare's maxResults of 250 directly sets the cursor step and must stay as it is. Udemy itself still uses provider.UdemyProvider, which keeps its own detail fetching, so that import stays. The entries that already use app.provider classes, such as openHPI with CourseSearchProvider(14), only need their field renames. CourseSearchProvider now picks its behaviour by variant, so its constructor argument matters and must not change.

Beyond this file, every other place that reads or writes the three old field names needs the same rename, including the scraper base and any parsers that consume the markers. I'll search for remaining references before calling it done. Constructor arguments such as the 1 passed to most providers also stay untouched.

A test should iterate PROVIDERS and check three things. The set of display names is unchanged. Each entry is an instance of the expected class. Its startMarker, endMarker and itemSeparator equal the strings previously held under totalKey, resultsKey and itemKey, with MasterClass's pair null. A focused check on Skillshare should confirm that the second page sends "after" equal to maxResults.